The settings screen's text inputs for the endpoint URL and the model name are drawn through a generic helper whose name says nothing about what it renders. Call sites should name the outlined text field composable plainly, so readers know what they are looking at and can keep it consistent with other screens.

Inside `SettingsScreenLambda2`, both the endpoint field and the model-name field call `InputFields.field`. The first passes `(ValueHolder3) cached4`, a remembered `SettingsActionHandler`, with the placeholder "https://example.com/v1". The second passes `value2`, with the placeholder "model-name" when `id` is empty and otherwise `id`. `InputFields.field` is an opaque name, which hides that these are outlined text fields. I want the call sites to point at `TextFieldComposables.OutlinedTextField`.

I am only renaming. The argument list stays exactly as it is: the leading integers (5, 24960, 40 and 0, 0, 56), the composer, the value, the placeholder and the two trailing false flags. That keeps the recomposition and default-parameter bitmasks valid. The helper's own declaration and any other callers live elsewhere and need the same rename. I still need to check that nothing else references the old name. A test, or a quick UI check, should confirm that both fields still render with their placeholders and still write back through their handlers.